In the grid fragment, collecting a row's File fields goes wrong. It checks the first matching file view in the whole grid instead of that row's own view. If a file upload is still running, the row is still collected as if it were valid. Each row should check its own file view, and an upload in progress should make that row fail validation.

Right now, in the loop over a row's fields, a File field gets its view from getView().findViewById(...). That searches the whole fragment view, so every row resolves to the first CgFile that matches the id. The wrong row's upload state and result are checked. When isUploadingImg() is true, the code shows the uploading error message and then does a plain return. That stops the remaining fields but raises nothing, so the caller still treats the row as collected. The fix is to look the view up from itemView, since that is the row being processed. It is also to throw ValidationException after showing the message, so the row is rejected.

Throwing is better than a return flag because the surrounding method probably already signals invalid input through ValidationException. I still need to check that callers catch it and do not show a second message. A test should cover two rows with different file states and confirm each row's own state is used. It should also confirm that an uploading file makes validation fail instead of returning the row.